The weather result screen still depends on the generic index banner adapter from the identify module's UI package. The weather index banner should come from the weather-specific adapter instead. Its behaviour must stay the same: it shows the banner index items, and tapping the banner opens the weather index dialog. The goal is to keep weather UI code together and cut cross-module coupling.

Right now TemperatureResultActivity imports IndexBannerAdapter, keeps it in the bannerAdapter field and builds it in init() from bannerIndexList. It then hands that adapter to indexBanner and registers an IndexBannerAdapter.OnBannerClickListener through setOnBannerClickListener. The listener's onBannerClick calls showIndexDialog. The weather banner belongs with the weather-specific adapter, so I'm moving the activity to WeatherIndexBannerAdapter. That adapter is built from the same list, and the wiring to indexBanner stays as it is. I'm not keeping a thin wrapper around the old adapter, because that would leave the dependency in place.

The new adapter's click hook is named setListener, and its nested interface is WeatherIndexBannerAdapter.OnBannerClickListener. So I have to change the import, the field type, the constructor call, the setter name and the anonymous listener type together. If any one of them is missed, the build breaks. I still need to check that the new adapter's listener interface declares onBannerClick with no arguments and that its constructor accepts a List of WeatherIndexItem. Other screens are being moved to different classes in the same way, for example the recount dialog in CountResultActivity, so this is one step in a wider cleanup. A test should check that the banner renders bannerIndexList and that a banner tap still opens the weather index dialog.